ClipView.getScreenWidth looks up the WindowManager system service and reads the default display. It fails if it is given a null context. It also relies on the deprecated default-display metrics call. The helper should return the screen width in pixels whether or not a context is passed.

Right now getScreenWidth casts context.getSystemService(WINDOW_SERVICE) to a WindowManager. It fills a fresh DisplayMetrics from getDefaultDisplay().getMetrics and returns widthPixels. A null context throws a NullPointerException straight away. The default-display path is also the deprecated style, and the view already reads density through getResources().getDisplayMetrics() in its constructor. I can get the same widthPixels from the Resources display metrics. When context is null I fall back to Resources.getSystem(); otherwise I use context.getResources(). That removes the WindowManager and DisplayMetrics imports and adds Resources.

I'm not switching to WindowMetrics or the current window bounds, because that needs an Activity or window context and a newer API level. This helper only wants a width in pixels. One edge case: resource display metrics may not match the raw physical display, for example with insets or multi-window, so callers relying on the exact old value probably need a look. A test should check that a null context returns Resources.getSystem()'s widthPixels, and that a real context returns its own resources' widthPixels.